In the activity view-binding classes, the private fields that keep views with click listeners have unclear numeric-looking names such as view7f090126 and view7f0901c3. Nothing in those names says which view they hold, so reading or reviewing the unbind cleanup means tracing each field back to its lookup. I want these fields to have readable names that say which view they refer to. The click handling, debouncing and cleanup should behave exactly as they do now.

In EvaluateActivity_ViewBinding the constructor looks up iv_back and ll_sumbit, casts them into target.ivBack and target.llSumbit, stores the same view in view7f090126 and view7f0901c3, and attaches a DebouncingOnClickListener to it. In unbind the target fields are nulled first. After that, the stored views have their listeners set to null and the fields are cleared, which stops the views from keeping the activity reachable. The logic is fine. Only the names are hard to follow.

I rename each field after the target field it mirrors, with a View suffix. That gives ivBackView and llSumbitView. I keep the existing "Sumbit" spelling so the name still lines up with llSumbit and R.id.ll_sumbit. I considered dropping these fields and detaching through target.ivBack in unbind. That doesn't work, because unbind nulls the target fields before it reaches the listener cleanup. The separate fields exist so the view can still be reached at that point, so they stay, only renamed. The fields are private to each binding class, so using the same name in several classes causes no clash.

The same opaque pattern appears in other binding classes too: AllShopActivity, CouponCantActivity, CouponActivity and CourierInfoActivity, with names like view2131297394, view2131297289, view7f090193 and view7f0901bf. I probably need to check the rest of the project for stragglers. Every use in the constructor and in unbind has to be renamed together, or the class won't compile. A test should confirm that clicking the bound views still reaches onViewClicked, and that after unbind those views no longer have a click listener.